On the product evaluation screen, the activity keeps the good, medium and bad review counts, and the tab label text built from them, in fields named `totalCount`, `lastCount`, `maxCount`, `sortKey`, `filterKey` and `keyword`. Those names say nothing about what the fields hold; `keyword` actually holds the bad-review label. That makes the loading task and the handler hard to read and easy to get wrong. The wanted outcome is that each field's name states which rating it belongs to, while the screen behaves exactly as before: same labels, same counts, same load-more behaviour.

Today the loading task fills three integers from `GiftApi.reqEvalNum(activity.num)`. The comment says index 0 is the good count, 1 the medium count and 2 the bad count. Yet they land in `totalCount`, `lastCount` and `maxCount`. In `onPostExecute` each is formatted with `R.string.goodEval`, `mediumEval` or `badEval` into `sortKey`, `filterKey` and `keyword`. The handler then puts those strings on the left, centre and right tabs for message 0. The same integers also decide load-more: tab index 2 checks `items.size()` against the good count, 1 against medium, and 0 against bad. When the list is not shorter, each tab passes its own code (2, 3 or 4) to `setPullLoadMore`.

Nothing is computed wrongly. The problem is only naming. "total", "last" and "max" suggest meanings the values don't have, and "sortKey", "filterKey" and "keyword" look like search parameters. So I plan a pure rename: `goodCount`, `mediumCount`, `badCount` for the integers, and `goodText`, `mediumText`, `badText` for the labels. These go in the field declarations of `DetailEvaluateActivity`, in this task and in `EvaluateHandler`. I could swap in an array indexed like the API result, but that would hide the meaning behind indices again and touch more code than is needed. Plain named fields match the comments already in place.

The fields are package-private, so other classes in the package may still read the old names. I need to search the project for any other use of these six identifiers before I build. I keep every comparison, every `setPullLoadMore` code and the index order exactly as it is. The three separate `reqEvalNum` calls are worth a separate look later, but they are not part of this rename.

A check should confirm that after a load the left, centre and right tabs show the formatted good, medium and bad counts. It should also confirm that for each tab index, a list shorter than the matching count still enables load-more (1), and otherwise the tab's own code is set.